The main screen picks its Lottie animation files by typing the asset filenames as raw strings in several places: the congratulation animation in three tap handlers, and one file per animal race in the race-to-animation switch. If an asset is renamed or a name is mistyped, the animation quietly fails to show, and every copy has to be hunted down by hand. Those filenames should come from the project's shared constants so each one is written in exactly one place. What appears on screen for every animal and for the congratulation must not change.

Right now the screen spells out each animation asset name as a literal. Each of the three tap handlers, once the tapped pair is marked done through setDone(true), calls its own initLottieAnimation1, 2 or 3 with "16729-congratulation-icon.json". The switch on animalRace returns a literal filename per race code: 200 for the shiba, 201 for the black cat, 202 for the pigeon, and so on through 211 and 233 for the flamingo. Any other code falls through to default and returns an empty string.

The trouble is duplication and brittleness. The congratulation filename is copied three times, and the animal filenames sit inside activity logic where nothing checks them. A typo or an asset rename leaves a wrong path that compiles fine and only shows up as a missing animation at runtime. The project already has a Constants holder, imported here for GlobalConstants, and it is probably meant to hold a JSON_ANIMALS group with these names. So I will point every call site at JSON_ANIMALS and import that nested class next to GlobalConstants. Before relying on it I still need to open Constants and confirm that every field I use exists with a value exactly equal to the literal it replaces: CONGRATS, DOG, CAT, PALOMA, BUHO, MONO, OVEJA, ZORRO, PULPO, ERIZO, RATA, OSO and FLAMENGO.

I am not reworking the switch into a map or an enum keyed by race code, even though the numeric cases invite it. That would change the lookup and the default behaviour as well as where the strings live, and it is more than this task needs. Swapping literals for constants keeps the control flow the same, so the race codes and the fall-through to default stay exactly as they are. The default keeps returning "" as a literal, because that is a "no animation" sentinel and not an asset name. The three initLottieAnimation methods stay as they are too; only their argument changes.

One naming point needs care. Race 202 is commented as BIRD, but its file is a pigeon, so the matching constant is PALOMA. I have to check that PALOMA really holds "14348-pigeon.json" and not some other bird asset. The same check applies to FLAMENGO, whose unusual spelling I will keep to match the existing comment. It is also worth confirming the constants are compile-time final Strings, so nothing changes at runtime beyond where the value is read from.

A test should pin the mapping from each race code to its exact filename, the congratulation name, and the empty string for an unknown code. Ideally it also checks that every referenced name exists under the app's assets, so a future rename in Constants that drifts from the files is caught at build time rather than on a device.